The in-app update check only works through unclear internal class, field and method names of the Play Core library. Nobody can tell from it what is being checked or started, and it breaks whenever those internals move. It should use the library's public update API instead, while behaving exactly as now. An update flow of type 1 starts only when an update is available and that type is allowed.

Today the success listener casts the result to d.g.b.c.a.a.a and reads its field a, comparing it to 2. It then checks that a(d.g.b.c.a.a.c_2.c(1)) is non-null. If both hold, it fetches AppHelper.updateManager as a d.g.b.c.a.a.b_2, runs Intrinsics.checkNotNull on it, and calls c(appUpdateInfo, 1, activity, code). I can only infer from context that these mean update availability, "is this update type allowed" and "start the flow for result". Every other part of the app is moving to the public Play Core and Firebase types, AppUpdateManager and ReviewManager among them. So I rewrite this listener against AppUpdateInfo: updateAvailability() == 2, isUpdateTypeAllowed(1), and startUpdateFlowForResult with the same arguments. I keep the literals 2 and 1 rather than adding new constants, so the conditions stay exactly as they are. I also change the class comment so it names the new method.

AppHelper.updateManager has to become an AppUpdateManager at the same time, or the assignment here won't compile. The null check stays as it is: a missing manager still throws from checkNotNull, and the catch still rethrows through sneakyThrow. The boolean isUpdateTypeAllowed probably matches the old non-null test, but I should confirm that. A test should pin three things. With availability 2 and type 1 allowed, the flow starts with type 1, the given activity and the request code. Any other availability, or a disallowed type, starts nothing. A null manager in that branch throws.